Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19 and 18. That makes it hard to see which Android release each branch targets, and lint flags it. The checks should read as named Android versions and behave exactly as they do now.

In UserProfileActorView, the push channel switch listener checks Build.VERSION.SDK_INT <= 21 twice. One check is in the checked-change path and one is in the Runnable that resets the switch from PushChannelsManager. Each time, it decides whether to call changeSwitchColor by hand. The comment already describes this in words as "API 21 and below", but the code uses a magic number. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison keeps the same <= bound. That matters because the hand-recolouring must still run on API 21 itself.

I'll apply the same treatment to the other views that compare against bare levels: WebFormLoginActorView's <= 18 becomes JELLY_BEAN_MR2, and the >= 19 checks in VideoPlayerActorView and QRScannerActorView become KITKAT. I'll keep the constants rather than add a helper, because each check stays readable where it stands. No behaviour changes. A test, if any, should confirm the switch colour is still adjusted on API 21 and left alone on 22.